PlatformHelper currently serves as a socket provider through its own SocketProvider interface, with methods isConscryptSocket and findOpenSslSocketAdapter, and it returns a ReflectiveSocketAdapter. That keeps it apart from OkHttp's Android platform layer. The helper should plug straight into OkHttp's deferred socket adapter mechanism, so OkHttp can ask it whether a Conscrypt-style socket matches and get back a standard Android socket adapter. Which sockets match and which superclass is picked must not change.

Today PlatformHelper implements a SocketProvider-style contract. isConscryptSocket returns true when the socket's class name starts with "com.google.android.gms.org.conscrypt.". findOpenSslSocketAdapter walks up from the socket's class, matching on simple class name, until it reaches the OpenSSLSocketImpl superclass. If it never finds one it throws an AssertionError naming the socket type. Otherwise it wraps the class it found in a ReflectiveSocketAdapter. The signature also declares NoSuchMethodException. This works only with our own types, and OkHttp's platform code can't use it directly.

I want PlatformHelper to implement okhttp3's DeferredSocketAdapter.Factory instead. The matching method becomes matchesSocket and the builder becomes create, which returns okhttp3's SocketAdapter built as an AndroidSocketAdapter around that superclass. Keeping our own interface behind a bridge object would also work, but it adds a layer for nothing, since the logic already matches the factory's contract one to one. The prefix check and the superclass walk stay as they are, including the quirk that a subclass outside that package does not match. The throws clause goes away because the factory method probably doesn't declare it. I still need to check that AndroidSocketAdapter's constructor takes a Class and throws no checked exception.

Other things must change too. Every caller of isConscryptSocket or findOpenSslSocketAdapter, the old SocketProvider interface, and ReflectiveSocketAdapter need to be updated or removed. Tests should check that matchesSocket accepts a socket under the gms conscrypt prefix and rejects one outside it. They should check that create returns an AndroidSocketAdapter for a class chain that reaches OpenSSLSocketImpl, and that it still throws an AssertionError with the socket type in the message when there is no such superclass.